The bean definition reference classes for the OAuth and OpenID security beans load their annotation classes through static helpers called `$micronaut_load_class_value_0` through `$micronaut_load_class_value_N`. From those names alone you cannot tell which annotation or type a call returns. To find out, you have to jump to each helper, and it is easy to pass the wrong index when editing the static initializer. The helpers should be renamed after the class they wrap, consistently across all these reference classes, so the registration code reads on its own. Behaviour must not change.

Right now this reference class for `DefaultOpenIdAuthorizationRequest` has four static helpers. Each one wraps a class literal in a new `AnnotationClassValue` inside a try/catch. In order they wrap `Requires`, `TrueCondition`, `Bean` and `Bindable`. The static block uses them to register the `Requires` defaults, with `TrueCondition` as the "condition" entry, then the `Bean` defaults with an empty "typed" array, then `Bindable` as an annotation type, then the Requires/Requirements repeatable mapping. The only link between a call site and its class is an index number. That is the whole problem: the code is correct but it can't be read.

I'll rename each helper after the class it produces: `requiresClassValue`, `trueConditionClassValue`, `beanClassValue` and `bindableClassValue`. I'll update every call in the static initializer at the same time. I considered dropping the helpers and inlining `new AnnotationClassValue(...)`, but that would move the try/catch handling into the initializer and change its shape. Renaming keeps the structure and the catch blocks exactly as they are.

The indices are local to each file, so one index does not mean the same class everywhere. In this file index 2 is `Bean`. In `ClientCredentialsHeaderTokenPropagator` it is `DefaultImplementation`, and in `DefaultOauthClient` index 3 is the `EachBean` target. A blind search-and-replace across files would therefore be wrong. I have to name each helper from the class it actually wraps. Where the same class comes up in several files, such as `Requires` and `TrueCondition`, I'll use the same name so the files stay consistent. Inside this file I need to check that no call to the old names is left, including any uses further down in the annotation metadata construction. Those lines still need a look, because one leftover call would break compilation. The other reference classes need the same treatment, including the ones whose helper declarations live outside the part I'm editing.

Nothing observable should change. The registered defaults, the annotation types and the repeatable mapping stay identical. A test should load these bean definitions and check that the annotation metadata still resolves. For example, `Requires` defaults should still report `TrueCondition` as the condition and `Bean` should still report an empty `typed`. The bean context should also still start with the OpenID authorization request bean available.